A place chosen from the address search tips has no city, because the tips only carry a region code. Anything that later asks for the city of that place gets nothing, so follow-up lookups lose their area. A chosen tip should still give a usable city.

Today `Location` takes `city` as a plain optional parameter defaulting to null. Locating fills it in, but a search tip only knows its `adcode`, so a tip-based `Location` arrives at the map page with no city. AMap's city parameters also accept an adcode, so the adcode can serve as the city wherever none is given. I could set city at each place where a tip is turned into a `Location`. Making `adcode` the default for `city` in the constructor covers every construction that leaves city out. Kotlin allows this because `adcode` is declared before `city`. I will note the rule in the class doc so the oddity is explained.

One edge case: a caller that passes `city = null` explicitly still gets null. That is intended, since only an omitted city falls back. The Parcel path probably writes and reads `city` as a field, so the fallback value should survive the "location" hand-off between pages. I still need to check that. A test should pin two things. A `Location` built with only an adcode reports that adcode as its city, and an explicit city is kept.